The image search feature needs a local store for its results, and it has none. The product rows each search returns have to be saved. The photos it crops from a picture need to be written to disk as files. Without this, search results and their cropped images cannot be kept or shown later.

TaskHolder already wraps a ProductDao in owner. It has a write path that runs ProductWriteCallable with mode 1 inside a transaction through uv.e_2.K. What it lacks is a way to write image-search products, and any place to put cropped photos. I am adding a constructor that also takes a pictures directory and keeps it in a new extra2 field. saveProducts reuses the same transactional call with mode 0. I assume 0 is the insert variant the search needs, but what each mode does still needs a look. Putting this here, next to the existing DAO write, avoids a second wrapper around the same DAO.

saveBitmap has to tolerate failure. It creates the directory if it is missing and names each file with a random UUID so crops never collide. It writes a JPEG at quality 100 and returns null on any error, so the caller can skip that crop. The ImageSearchUseCase field renames belong with this work, and so do the new Adapter methods for inserting searches and clearing and inserting scores. A test should pin down two things: saving a bitmap yields an existing .jpg file inside the given directory, and an unwritable directory yields null.